The push test builds its packet with the wup class `c` and its one-letter methods `a` and `e`, so no one can tell what each call does. The code should use the readable packet API, the same one the push parsing and other tests use. The bytes it produces must not change.

The test's `push` helper creates a `c` packet and calls `a("utf-8")`, then `a(key, value)` for title, alert, schema, activeGiftDot, pushtype and taskid, and returns `e()`. Because `a` is overloaded, the charset setter and the key/value put look the same. That makes the test hard to check against `PushInfo.parse`, which reads those same keys. Other call sites, such as `PushManager.parsePushInfo` and the service that builds packets from JSON, are moving to `UniPacket`, with `setEncodeName`, `put`, `decode`, `get`, `containsKey` and `encode`. This test has to match them, or its import stops agreeing with the rest.

I'll swap the import and map each call to its descriptive counterpart while keeping the argument values. That means "utf-8", the six keys, and taskid boxed as an Integer, since parse casts taskid to Integer and not String. This is a rename only, not a behaviour change. The existing push tests should still pass unchanged, and that proves the encoded bytes round-trip through `parsePushInfo` as before. Remaining references to the single-letter API elsewhere still need a look.